When the folder tree and the scan both ask for the same new root at the same moment, one of them can get a failure id instead of the root's id, because path must be unique. Every concurrent caller should get the same single, valid root row.

Right now getOrCreateRoot looks up the path through r and, if nothing is found, inserts a row at gen 0 through w, returning whatever insert gives back. Insert returns -1 when the row cannot be written. The lookup and the insert are separate steps. Two callers can both miss the row, both try to insert, and the second one hits the unique path and gets -1, which it then passes on as if it were a root id.

I'll make the whole lookup-and-insert run as one write transaction with the Db's transaction helper. The second caller then waits until the first commits, and its lookup finds the new row. I prefer this to retrying the select after a -1. A retry would still hide real write failures behind the same -1. The early return inside the cursor block has to keep working as a return from the function, so the helper probably needs to be inline; I still need to check that. I also need to confirm that the read through r sees the committed row once the wait ends.

The test should release eight threads on a latch, all asking for the same new path. Every id they get back must be equal and greater than zero.